The contact section of the business page, and a few other screens, are full of redundant casts. The contact view holder re-casts `model` to `Business` on almost every field read and inside every click handler, even though the compiler already knows its type after the first cast. The build reports these as "no cast needed" warnings, and the repetition makes the visibility and click logic hard to read. The clutter should go, with no change to what the screens show or do: the same fields appear, the same numbers are dialed, and the same links open.

Right now the contact holder's bind logic checks five fields: `tel_1`, `tel_2`, `cellphone`, `website` and `email`. Each check treats a field as present only when it is neither null nor the string "null". Each condition writes `(model as Business)` twice, and the body writes it again to format the number or set the text. The click listeners for tel 1, tel 2, mobile, website and email repeat the cast for the value, and the three call listeners repeat it again for `title`. The first of these casts is the only one doing any work. After `(model as Business).tel_1` has been evaluated, Kotlin smart-casts `model` to `Business` for the rest of the scope, so every later cast is redundant and the compiler flags it.

My plan is to keep exactly one explicit cast, the one in the first `tel_1` check, and read everything else through the smart-cast `model`. The other option the code suggests is to introduce a local `val business = model as Business` at the top and use that everywhere. That also reads fine, but it adds a name, and the smart cast already gives the same guarantee. The lighter edit keeps the shape of the existing code, which makes it easy to confirm the behavior is unchanged.

The one thing I have to be sure of is that the smart cast holds inside the anonymous `OnClickListener` objects. A smart cast only survives into a closure if the variable is stable, meaning a `val` parameter or a local `val` that is never reassigned. `model` is probably the bind parameter, so this should hold. If it turns out to be a `var` or a mutable property, the compiler will refuse to smart-cast, and I'll fall back to the local-val approach. Either way the compiler settles it, so there is no risk of silent breakage. Runtime behavior is otherwise the same. If `model` is not a `Business`, the first cast throws a `ClassCastException`, exactly as it does today, and the later casts could never have been reached.

I want to keep this a pure cleanup, so nothing else in the method moves. The else branches keep hiding whichever view they hide now. The mobile click still logs no analytics event. The `isModelUsable` bookkeeping and the final hide of the section stay as they are. Any quirks in which views get toggled are outside this change and should be looked at separately.

The same warning shows up elsewhere, so I'll clear it in the same pass. In the social holder, `model` is already narrowed, so the analytics call and the `storeMediaUrl` read no longer need `as Business`. In the wallet activity, `context` has already been cast for `setListener`, so `supportFragmentManager` can be read directly. In the main holder, the reply items are probably already typed as `ReplyItem`. In the rating activity, `adapter.pages` probably already holds `QuestionPage` elements, which makes the casts in the state-saving loop and the page-change callbacks unnecessary. I still need to check each declaration before removing its cast.

For verification, the first check is that the module compiles with these warnings gone and no new errors. This matters most for the anonymous listeners, where smart-cast stability is what's being relied on. Behaviorally, a test or manual check should bind a `Business` that has some contact fields set, some null and some equal to "null". It should confirm the same rows appear, the formatted numbers and text match, and each tap calls `AppUtils.call`, `visitWebsite` or the mailto intent with the same arguments as before.